The tar header class uses several names that mislead the reader. The constant for the 12-byte width of each numeric field in a sparse entry has a name that says nothing about sparse fields. In the header loading code, one generic local holds the byte count from reading a block and another holds the parsed checksum. A variable called as if it held a long path actually holds the ustar prefix field. The output stream parameter of the header writer is named as if it were a data output stream. I want these renamed so the code reads as it behaves, with no change in behaviour.

The class reads a 512-byte block, checks its checksum against the signed and unsigned sums, pulls out the name and the optional prefix, and parses sparse entries. It also writes headers, with an optional PAX extended header in front. The logic is sound, but several names hide what the values are. LENGTH_4TAR is the width of each numeric field in a sparse entry. Its own doc comment has to say so, because the name tells you nothing. In the header loading code, curPos is not a position at all. It holds the return value of readBlock, which is compared against 0 and against BLOCKSIZE. The local j holds the value parsed from the checksum field and is compared with chk1 and chk2. longPathName is filled from PREFIX_OFFS with MAX_PREFIX_LEN, so it is the ustar prefix and not a long name. The writeTo parameter dos is a plain OutputStream.

I plan to rename each one to what it holds. The constant becomes SPARSE_FIELD_LEN. curPos becomes bytesRead and j becomes checksum. longPathName becomes prefix, which matches the local of that name in writeTo, where it plays the same role when the name is split. The writeTo parameter becomes out, and the @param tag in its javadoc changes with it, so the documentation still names a real parameter.

I could also add comments and leave the names alone, but comments next to the uses still leave each comparison reading oddly, and the constant already has one. Renaming is cheaper to keep up. I also keep the existing declaration layout, grouping bytesRead and checksum on the long line where curPos and j were, so the declarations stay put and nothing else moves.

Each rename has to reach every use. For the constant, that means both parseOctal calls in the sparse-entry loop, including the offset + SPARSE_FIELD_LEN second field. For bytesRead, it means the <= 0L and != BLOCKSIZE checks. For checksum, the test against chk1 and chk2. For prefix, the readString assignment, the start index of the all-zero scan, and the joining with '/'. For out, the three write calls in the PAX path and the final header write. I need to be sure no new name shadows or clashes with anything else in scope. The load method already declares name, magic, userName and groupName, so prefix is free there. Because writeTo has its own local prefix, the two stay apart. The constant is private, so no other class can refer to it. The parameter rename does not affect callers, which pass arguments by position.

Since nothing should change in behaviour, edge cases only serve as checks that the renames were complete. An all-zero block still returns null. A short block still throws the same message. An all-zero checksum field still fails. A prefix followed by non-zero bytes still falls back to the old GNU reading.

Tests should show the outcome is the same. Round-trip a header through writeTo and load for a short name, a name long enough to use the prefix, and a non-ISO-8859-1 name that triggers the PAX header. Also load a block with a corrupted checksum and an archive with sparse entries, and check that the parsed values and errors match those from before the rename. A clean compile already catches any use that was missed.